The income/expense chart marker, along with the other chart markers, is still built on the project's own chart wrapper types: a marker base class, a highlight type and an offset type, plus a colour helper. We are moving chart code onto MPAndroidChart's own API and AndroidX. These wrappers are being dropped, so markers that depend on them stop compiling. The marker should keep working unchanged on the library types: the same amount text, the same income/expense colours, and the same position centred just above the touched point.

IncomeExpenseMarkerView extends the in-project ChartMarkerView and overrides refreshContent(Entry, ChartHighlight). There it casts the entry's data to IncomeExpenseReport, asks chartHelper for the entry's data set, and picks income or expense from whether the data set label is empty. It then sets the currency text and colours it with ColorHelper.getColor. getOffset returns a ChartOffset of minus half the width and minus the full height. The wrapper classes are going away, and the group report fragment is already dropping its imports of ChartMarkerView, ColorHelper and the axis and data wrappers. So this class has to move to the library types directly.

The change is a straight type swap. The class extends MarkerView, and refreshContent takes a Highlight. getOffset returns an MPPointF built from the same two values. ContextCompat.getColor takes the place of ColorHelper.getColor for the two colour resources. I keep the body the same: the label check, the switch, the Math.abs on the amounts and the catch that logs the exception all stay, so what the marker shows and where it sits do not change. ExpenseMarkerView, MarkerGroupChartView, ChartMarkerView2 and AnalysisMarkerView get the same treatment. Adding a fresh adapter class was possible, but it would only keep the wrapper alive for no gain.

I still need to look at the constructor, which is not part of this edit. It probably calls super with a context and a layout id, and that has to match MarkerView's constructor. chartHelper.getDataSetForEntry also has to return a library data set that has getLabel. getWidth() / 2 is integer division, the same as before. A test should highlight an income entry and an expense entry and check the text, the colour and that the offset is (-width/2, -height).